The repeat-step runnable keys off activity fields named `busy` and `locked`. Those names do not say which one means "keep adding diners" and which means "keep removing". Rename them so the direction is obvious to anyone reading or wiring the press-and-hold buttons.

RepeatRunnable.run checks activity.busy first and calls incrementDiners, otherwise checks activity.locked and calls decrementDiners. Either way it posts a fresh copy through activity.handler 200 ms later. The class comment says "Busy wins when both flags are set." The behaviour is fine, but `busy` and `locked` describe nothing about direction. A reader has to trace which button sets which flag. Renaming them to `incrementing` and `decrementing` makes the intent plain, and I'd rather rename than add comments explaining the old names. I keep the precedence unchanged: increment is still checked first, so when both flags are true it still wins. I update the class comment to say "Incrementing wins."

The fields live on the activity, so their declarations and every place that sets or clears them probably need the same rename, likely the button touch listeners. I still need to look for any other readers. A test should confirm that holding each button steps diners in the right direction and that increment wins when both flags are set.